The location controller talks to the indoor map engine and the Parse client only through terse, single-letter names: an engine class called `o`, position checks such as `M()`, coordinates from `B()` and `C()`, a geo-point type `ce`, a query type `dd`, and overloaded `a(...)` calls that each do something different. This makes the controller hard to read, review or safely change. The cloud server address is also hardcoded inline in both constructors. I want the controller to use the engine's and Parse's descriptive API names, with the server address kept in app configuration. Behaviour must not change.

Today the controller keeps a `com.fenrovia.engine.o` as `engine` and drives it with calls whose purpose I can only work out from context. `M()` is the "do we have a fix" check used in the timeout handler, in `isInsideMap` and in the first-fix callback. `B()` and `C()` feed latitude and longitude, and `I()` is the current floor. `w()` starts positioning, and `a(int)` picks among the 10240, 2080 and 2050 modes. The marker, routing and overlay types are just as opaque (`j`, `k`, `b.b_2`, `b.h`, `o.b_2`). The Parse side is the same: `Punch` fields are set with `a(key, value)`, saved with `a(callback)`, and the project query uses `dd` with `a(...)` for both filters and the fetch. Even the comments have to explain what `M()` and `d_()` mean.

The readable names already exist on the engine and on ParseObject/ParseQuery. The fix is to call those names and nothing more. I considered putting a thin adapter in front of the engine, but that would add a layer over a mapping that is one-to-one. So I rename at the call sites. The overloads need care. `a(Runnable)` becomes `setRoutingListener`, `a(token, building, callback)` becomes `loadCloudBuilding`, `a(int)` becomes `setMode`, and `a(inToOut, outToIn, threshold)` becomes `setFloorDetectParams`. I have to match each one by signature, not by name. The same applies to `routingManager.e()` and `f()`, which are the path paint and the outline paint, and to `a(6)` and `b(true)`, which are route mode and arrow visibility.

The engine's main class is named `MapController`, the same as this class. So every engine reference stays fully qualified, and I don't import it here. The region type's fields `q` and `i` become `type` and `name`. The filtering logic for "freedom", "boundary" and "lock" must stay exactly as it is, including keeping zones with a null type. The server URL moves to a string resource read through `context.getString` in both constructors. That resource has to exist with the same value the code uses now.

Other code moves with this. `RouteListener` implements the routing event interface, so its overridden `a()`, `a(int)`, `d()`, `b()` and the rest become the named callbacks. Its calls to `q()` and `o()` on the routing manager become the route-geopoint and route-point getters. The overlay manager's `release()` becomes `clear()`. `NavigationBuilder` holds `o.b_2` lists and reads `.c` as the floor, so it needs the new `RoutePoint` type and `floorNumber`. Its stale TAG string also gets corrected. This controller already calls getBuildingId and getCloudToken, and RouteListener calls getRotationAngle, on `MappingProject`, so those getters are renamed there to match. Some comments still mention `engine.M()`. They will need a look so they don't point at names that are gone.

For edge cases I mostly care about what must not move. The no-location timeout still reports null only when there is no fix. The first-fix callback still cancels that timeout and clears `needsCentering`. `getObjectId()` still selects the first matching project. The cache-miss handling around code 120 is untouched. `stopLocating` still stops only when the engine reports that it has started. The `isTracking()` branch still sets the centre-lock and rotate flags together, and otherwise sets the none mode.

A test should pin down the following. The Punch record still carries floor, optional locationRegion, lonlat, optional userId, project, app and appName. The project query still filters `visible` true, and filters `isDebug` false outside debug, with cache-then-network. A fix leads to a location report within the delay, and no fix leads to a null report. Region lookup falls back to the nearest named region. The configured server URL string equals the previous value.